The search UI's compose action wrappers still reference Composer and the changed-flags helper from an old local `runtime` package. These classes should use the real Compose runtime types, so they line up with what the composable functions they call actually expect.

Today SearchFieldComposeAction imports Composer and ComposerUtils from a bare `runtime` package. In invoke it sets bit 0 on changedFlags so the call is not skipped, runs the result through ComposerUtils.updateChangedFlags, and casts p0 to that Composer. The composables downstream take androidx.compose.runtime.Composer, so the wrapper's Composer type and its helper probably should not come from that separate package. In the actual Compose runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt. So I switch the Composer import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead.

The force bit stays the same (changedFlags | 1), and the rest of invoke does not change. I apply the same import and call swap to every sibling *ComposeAction class in app.search.ui. That includes DimensionComposeAction, where only changedFlags gets the bit and its flags field passes through unchanged. A compile check is the main thing to verify. Beyond that, a test should confirm that invoke still hands the cast Composer and the updated flags, with bit 0 set, to the target composable. Whether the old `runtime` package still has other users needs a look.